The profile "About" tab shows the wrong post karma: it displays the user's total karma instead of their post (link) karma. The tab also never loads the user's trophies when it refreshes. Both should be fixed so the profile details are correct and complete.

In ProfileAboutFragment's view update, tvPostKarma gets the formatted value of getTotalKarma(), while tvCommentKarma right below it uses getCommentKarma(). So the "post karma" label shows the combined figure. That is a simple field mix-up, and getLinkKarma() is the value that matches the label. Awardee karma and comment karma stay as they are.

loadData() sets requestState to REQUEST_IN_PROGRESS, calls UserRepository.fetchAbout(this, username), then updateViews() to show the spinner. The about data is probably already fetched and supplied by the surrounding profile screen. What this fragment actually lacks is the trophy list, so the call should be UserRepository.fetchTrophies. I still need to check that the fragment's callback handles the trophies response and resets requestState on success and on failure. Otherwise the spinner stays up. A test should confirm that post karma equals link karma and that a refresh requests trophies for the username.